The home-screen music widgets, including the 5x5 layout, read playback state through `isPlaying3()` on `MusicService`. That is a leftover variant, and it is easy to misread. The widgets should ask the service whether it is playing through its standard `isPlaying()` query. Then the play/pause icon and the progress loop follow the same source of truth as the rest of the app.

The 5x5 widget reads `service.isPlaying3()` in two places. One is in `onBuildViews`, where it picks the playing state for the layout. The other is in the progress runnable, which calls `updateProgress` and then reposts itself every 500 ms only while `isPlaying3()` returns true. The same call shows up in `BaseAppWidget`, the 4x1 card, the 4x2 widget and `QueueWidgetProvider`. So this is a naming cleanup across every widget: all of them should call `MusicService.isPlaying()`. I'm only renaming the call. The widget-side logic stays as it is, so a pause still ends the repost loop until the next `updateWidgets`, and a `cursorId` of -1 still shows the no-song message.

What I still need to check is that `isPlaying()` on `MusicService` gives the same answer `isPlaying3()` did. If it doesn't, the pause icon could flip, or the loop could keep going after a pause. Any other callers of `isPlaying3()` need a look too, because they have to move over before the old method can go. A test should confirm two things: the icon matches playback state, and the progress runnable stops reposting once playback pauses.